The calendar screen, like the rest of the app, still sends its POST requests to the backend API over plain HTTP. Every one of these calls should use HTTPS so requests and responses are not carried in cleartext and still load when cleartext traffic is refused.

In CalendarFragrament, two methods each build a Volley StringRequest with Request.Method.POST. Each one shows a progress dialog and then posts to the aim_functionapi.php endpoint. The endpoint URL is written inline as an "http://" string literal. The other screens repeat the same literal: Dashboard, ListingPage and CEO, while Help, HelpVideo and PaymentActivity post to the same path on other hosts. The only thing wrong is the scheme. The endpoint path and the trailing "?" stay as they are.

The code suggests pulling the URL into one shared constant, but I am keeping the fix minimal and switching each literal to "https://" in place. That way every call site keeps its exact host and path. The Dashboard multipart upload has no trailing "?", and it stays that way. The server has to present a valid certificate, or every call falls into its Volley error listener. Any cleartext allowance in the network configuration probably needs a look too. A test should confirm that both calendar requests use the https scheme and that their responses still parse the same as before.